The persistence models import their JSON annotations from inconsistent, non-Moshi packages such as gj, moshi and json. Because of this they don't compile against the real Moshi library, and their serialization drifts from the hand-written adapters. I want every model to use real Moshi annotations, with property types that line up with the adapters, so that persisted payloads keep reading and writing correctly.

PreferenceCollectorPayload imports Json and JsonClass from a package called gj. That is not Moshi. Several sibling models do the same with gj, moshi or json, so the @JsonClass(generateAdapter = true) and @Json(name = ...) annotations are not the ones Moshi's codegen and reflection read. I'm switching each of them to com.squareup.moshi. The short names "sPC", "sP" and "cC" stay exactly as they are, because the class doc says renaming a Json name breaks reading data that was already stored.

subjectPreferences is typed MutableMap<String, SubjectPreference>?. The adapters in this module build their subjectPreferences adapter as Map<String, SubjectPreference>?, and that map comes back read-only. I'm changing the property to Map so it matches the adapter and isn't promised mutability it doesn't have. Because the property is still a var, callers replace the whole map instead of mutating it in place, so any call sites that use put or remove probably need a look. A round-trip test should check that a stored payload with sP present, and one with sP absent, still deserializes.